When a player is shapeshifted into an eaten mob, the form gives little beyond the shape and flight. Taking the shape of a magma cube should grant fire resistance and immunity to fall damage. Taking the shape of a squid should grant water breathing. Forms should feel like the creature they copy.

Right now the shapeshift action in the Gluttony test only checks flight. A flying form sets mayfly. Sneaking while pressing the key ends flight, and after that fall damage applies again: causeFallDamage returns true. Nothing ties the passive traits of the chosen mob to the player. I want the form's traits to come from the mob type itself. A magma cube form should apply fire resistance and cancel fall damage. A squid form should apply water breathing. These should be handled the same way flight is, not as separate skills. Ending the form, whether by losing the skill or by death, has to remove these traits too. Otherwise a lingering effect or fall immunity would outlast the shape.

In the test, the player keeps holding shift from the earlier step, so I release it first. Otherwise the next action presses would be read as sneak-cancel. Then the test eats a magma cube and a squid and shifts into each one. It asserts FIRE_RESISTANCE is present and that causeFallDamage returns false in magma form. In squid form it asserts WATER_BREATHING. The existing zombie and death teardown checks probably need a look to confirm the new effects are cleared as well.